Two tests in the main screen test class, the one checking that back leaves an album opened from the albums tab and the one checking that a bottom tab tapped over an album shows that tab's list, each open with the same six lines. Both start the main screen over the test folder, go to the albums tab, tap the folder's album and wait for its detail screen. The duplication makes both harder to read and easy to let drift apart. Each test should open with one shared, named setup step and otherwise behave exactly as it does now.

Both tests start with the same sequence. They call startMain on the folder root and take the activity, then click R.id.albums and read the album name from the folder root. They wait for tabTexts to list that album, tap it through tappable in the nav host fragment, and await until PlaylistDetailTest.shown reports an AlbumDetailFragment. Only after that do they differ. One presses back through the OnBackPressedDispatcher and expects MainFragment. The other clicks R.id.songs and expects the song titles.

I'll move the shared prefix into a private helper that returns the MainActivity, documented as starting the main screen and tapping the folder's album so its screen opens. I'm keeping it in this test class rather than a shared utility, because it depends on this class's folder rule and its tabTexts and tappable helpers. Returning the activity keeps each test's own steps unchanged. The album name is used only inside the setup, so it doesn't need to be returned. The helper declares throws Exception, since startMain's get() and the awaits can throw. Both tests already declare that, so nothing changes for them.

Each test's doc comment stays on the test, and the helper gets its own. Other tests in the file may open albums in a similar way, and those probably deserve a look. I'm leaving them alone because their setup isn't the same. No new test is needed. The point is that both tests keep passing, so the helper has to end with the same await on AlbumDetailFragment that each test performs now. Otherwise the back press or the tab click could run before the album screen is showing.